When the profile test loads an XML file that contains multi-byte characters, such as a UTF-8 "ä", the text it gets back is wrong. The loaded string should be exactly the file's decoded text, with nothing left over and nothing cut off, so that the profile parses and saves correctly.

The file loader sizes a char array from the file's length in bytes and fills it with one call to FileReader.read(testData). There are two problems. A byte count is only an upper bound on the number of characters: in UTF-8, "ä" takes two bytes but decodes to one char, so the array ends with unused NUL chars. new String(testData) then keeps them, and the parser sees junk after the document. A single read also does not have to fill the buffer, so a large file can come back truncated.

I am keeping the byte-sized buffer, since it is a valid upper bound. I will read in a loop, tracking `length`, until the buffer is full or read returns -1 or 0, then build the string from only the first `length` chars. The other ProfileTest loader has the same pattern and needs the same fix. A test should write a UTF-8 sample containing a non-ASCII character, run both mains with file.encoding=UTF-8, and check that the profile parses and the saved output changes as expected.